Several Robolectric test classes each carry their own private copies of the same small helpers. One walks a view tree to find a view of some type. Another walks it to find or click a view by its text. A third rewrites a string inside a feed fixture file to simulate the server changing its data. The copies have drifted apart. Some check that the text to replace exists and some do not, and their signatures and charset handling differ. Tests should share one version of each helper so that a fixture edit that matches nothing fails loudly and new tests don't grow yet another copy.

Right now LiveMatchActivityTest declares a package-visible static find(View, Class) that walks the hierarchy depth-first, checks the view itself first, and returns null when nothing matches. It also declares a static replace(Path, String, String, String) that reads the file as UTF-8, asserts the text is present and writes the substituted content back. ScoreCardActivityTest has its own private replace, which is hardwired to SCORING and never checks that the text exists. HomeFragmentTest inlines the same read-replace-write with no check at all. BlogsListFragmentTest has a find-by-text and a spinner() walker that is find specialised to ProgressBar. HomeFragmentTest has clickText, which clicks every matching TextView rather than the first one. The trouble with the silent variants is that a typo in a fixture string leaves the file unchanged, and the test then fails far away, on a timeout in runUntil, with no hint of the cause.

Host already holds the shared Robolectric utilities such as runUntil, shows, startNext and pullDown, so it is the natural home for find and replace. I'll add both there as public statics. replace will take the file name as a parameter so that ScoreCardActivityTest passes SCORING explicitly and HomeFragmentTest passes SCHEDULE. Because Host is not a test class, I'd rather not pull JUnit's assertTrue into it. Instead replace throws IllegalArgumentException naming the file and the missing text, which is more informative than a bare assertion failure. It declares IOException instead of Exception. The callers are test methods that already declare throws Exception, so this should be fine, but each call site still needs a look.

In LiveMatchActivityTest the three replace calls and the three find calls become Host.replace and Host.find, and both local helpers go away. The StandardCharsets import moves to Host. Files, Path and Paths stay imported here, and I should check that nothing else in the file still relies on the deleted helpers. The other tests switch over too. BlogsListFragmentTest replaces spinner(panel) with Host.find(panel, ProgressBar.class) and its text lookup with Host.findText, and HomeFragmentTest's clickText becomes Host.findText(...).performClick(). findText is a shared text lookup in Host alongside find, which I still need to confirm, and any imports that fall unused, such as ViewGroup and TextView, come out.

For edge cases, find keeps its exact semantics: the root counts as a match, the search is depth-first in child order, and null is returned when nothing matches. That matters because the MarkdownTwitterWidget check relies on getting the first widget in the list. The replace function still uses String.replace, so every occurrence is substituted and not just the first. That matches all the old copies. The stricter presence check could now break ScoreCardActivityTest or HomeFragmentTest if their strings never actually matched, and that would expose a real test bug.

No new test is strictly needed. The existing suites exercise both helpers, and passing them unchanged shows the behaviour was preserved. If anything is pinned down, it would be that replace on absent text throws an error naming the file, and that find returns the root itself when the root is of the wanted type.